The video screen's "more" actions still point at names that the rest of the gallery code is moving away from, so this lambda no longer lines up with its neighbours. Four things need to follow that move. The host activity should be treated as a plain FragmentActivity rather than the app's own base activity. The file-info dialog's static fields have new names. The marked state is now exposed as a favorite flag. The bound callback that routes a chosen sheet entry to VideoFragment.handleMore has been renamed. Behaviour should stay exactly as it is now.

Right now MoreActionLambda does several things. In case 4 it types the host activity as BaseActivity, and nothing happens when it is null. The file-info case sets FileInfoDialogFragment.mediaItem and clears FileInfoDialogFragment.mFiles before showing the dialog. The sheet case passes a flag to d_2.u0: the item's isMarked() when exactly one item is selected, false otherwise. It also passes a FolderCopyStep bound to VideoFragment.handleMore. Companion code is being renamed alongside this. ViewRunnable now types getHostActivity() as FragmentActivity. PhotoMediaLambda now reads isFavorite() and builds a SelectionHandler for the same u0 call. So this file needs the same names to stay consistent.

I could cast the result of getHostActivity() back to BaseActivity and leave that part alone. But the sibling code treats the host as a FragmentActivity, so a cast would add a runtime assumption for nothing. I'll declare the local as FragmentActivity and swap the import. Whatever case 4 does with the activity probably only needs FragmentActivity behaviour; that still needs a look. For the dialog I'm writing to currentFile and fileList. I keep the ordering: set the item, clear the list, then show. That way a list from an earlier show never leaks into this one. I'll update the comment that names the field as well. The favorite flag keeps the same single-selection rule, with more than one item still passing false. SelectionHandler gets the same arguments FolderCopyStep had, including the handleMore signature string.

Other callers of mediaItem, mFiles, isMarked and FolderCopyStep across the project still need checking so nothing is left pointing at old names. A test should pin several things down. One: a single favorite item makes the sheet receive true. Two: a multi-selection gives false. Three: the file-info dialog sees the first item with a null list. Four: a null host activity skips the action.